The code qualifies names more than it needs to. CallAdapter writes CallAdapter.ViewHolder inside its own class, and other classes repeat package paths or keep throwaway temporaries. The cleanup should make these spots read plainly and leave behaviour unchanged.

Inside CallAdapter.getView, the view holder is created as new CallAdapter.ViewHolder() and the tag is cast back to CallAdapter.ViewHolder. ViewHolder is a nested class of CallAdapter, so the simple name already resolves to it from inside the class. The qualifier adds noise and nothing else. I am dropping it at both sites, the construction in the inflate branch and the cast in the recycle branch. I am not moving or renaming the class. That would go beyond tidying.

The same pass touches other classes. It shortens android.content.Intent and a fully qualified AdRequest to their simple names. It chains the two USSD replace calls into one and drops the single-use share and ActionBar temporaries. In each class the simple name has to resolve to the same type. I probably need to check the imports in each, especially the ad fragment, because it mixes InterstitialAd types from two packages. Behaviour must not change. A test worth keeping checks that view recycling still gets the holder back from the tag, and that an encoded code like *247# still reaches the dialer intact.